SyncScreenContent is hard to follow because two of the types it depends on have names that say nothing. The scroll state it stores, takes in its constructor and reads during composition is typed as `i68`. The modifier it builds for ordinal 0 is an `np8`, and the nearby comment repeats that name. The state is really Compose's `TextFieldScrollerPosition`, and the ordinal-0 modifier is the vertical scroll layout modifier. Both should appear under those meaningful names, so readers can see how scrolling works and callers know what to pass in. Rendering behaviour must not change.

Right now SyncScreenContent keeps a `cacheState` field of type `i68` and takes it as the sixth constructor argument. During composition it reads `cacheState.f.getValue()`, casts the result to `ScrollAxis` and switches on its ordinal. Ordinal 0 builds an `np8` from the state, the moved cursor offset, the mapped text and the remembered layout supplier. Ordinal 1 builds a `CrossAxisScrollModifier` from the same arguments. Any other ordinal ends in `Branches.unreachable`. The usage makes it clear that `i68` is the text field scroller position from `androidx.compose.foundation.text` and that `np8` is the vertical scroll layout modifier. The code just never says so, and the comment above the branch names `np8` too.

The fix is a type-level rename, not a structural one. I will import `TextFieldScrollerPosition`. I will use it for the field, the constructor parameter and the local copy in the composition body. The ordinal-0 branch will construct `VerticalScrollLayoutModifier`, which is that modifier class under its readable name, and that class's constructor takes `TextFieldScrollerPosition` in the same position. I will update the comment so it matches. I could also rename the misleading field names here, such as `cacheState`, `scope` and `textStyle`, but that would touch every reader of those fields. It would also mix a semantic cleanup into what should stay a pure type change. I will keep the field names and argument order exactly as they are, so the meaning of the code cannot change.

Some things still need a look once the types change. The `.f` access on the scroller position has to resolve on `TextFieldScrollerPosition`, and it must still hold the axis state. `CrossAxisScrollModifier` receives the same `cacheState`, so its constructor probably has to accept the new type as well. `VerticalScrollLayoutModifier` declares its text parameter as `cd8`, while we pass a `MappedText`. I need to confirm the two are compatible rather than assume it. Every caller that builds `SyncScreenContent` has to pass a `TextFieldScrollerPosition` in the sixth slot. The same kind of renaming is happening in neighbouring classes, so those need to be checked together.

A test should pin the behaviour down rather than the names. Given a scroller position whose axis is the ordinal-0 value, the built chain should contain the vertical scroll layout modifier. The ordinal-1 value should give the cross-axis modifier. Both should receive the same position, offset, mapped text and supplier as before. The ordering comment says the scroll modifier comes before the caller's modifier. A check that this ordering is unchanged would catch any accidental reshuffle made while editing this block.